In the favourite-words list, the code that turns a record's Chinese sentence into display text keeps it in a local variable called `sentence_time`. The name suggests a timestamp, which misleads anyone reading or changing this fairly delicate formatting sequence. I want the variable to have a name that says what it holds, and I want the behaviour to stay exactly the same.

Inside the list-loading callback in FavWordFragment, `sentenceCn` is cleaned in several steps and then passed to `pageRecord.setSentenceCn`. First "|" and "<br>" are stripped. Next, backslashes are removed, but only when the text contains "repeat". Then CRLF pairs become "<br>" and "##" becomes CRLF, in that order. All of this runs through a local named `sentence_time`, which has nothing to do with time. It also breaks the camelCase used by the other names here. The comments around it stress that the order of operations matters, so a misleading name on the value being transformed is a real cost to the next reader.

I'm renaming it to `cleanSentenceCn` because that ties it to its source field `sentenceCn` and describes what it holds. I'm leaving the replace chain, the "repeat" condition and the comments exactly as they are. The variable is local to this block, so nothing outside it needs to change. No behaviour changes, so no new test is strictly needed. If one exists, it should check that a sentence with "##", CRLF and "repeat" plus backslashes still comes out identical.